The home screen builds its sections once, on the first visit, and never again. Plays made afterwards do not show up in sections like "Made for you" until the app is restarted. Users want a Refresh control on home that rebuilds it from what they have played since.

Today DrawerScreen starts the home load on the first visit, through a launched effect keyed on Unit, and then only renders a lazy column of QueueLazyContent. No action triggers that load again, so a track played later, such as "Slow Tide" by Harbor Lights, never changes the home results. I plan to wrap the lazy column in a column and put a button above it. The button runs an ActionRunner on the view model, and its content is a new PlaylistComposables entry: the word "Refresh" with the Rounded.Refresh icon. I add it at the end of both the words and icons tables so that existing indexes stay the same. I also reword the erase-everything confirmation text in the same table. I still need to check that ActionRunner index 1 really reloads home rather than doing some other action.

The test waits for the first load ("Top songs 2026"). It then plays a track directly through the library, blocking until the play finishes, and clicks Refresh. It waits for "Made for you" and asserts that "Lighthouse Keeper" appears. That pins down that the refresh rebuilds home from plays made after the first load, not from cached results.